The node editing dialogs in the graph picture code misbehave in three ways. Loading a version-3 node from the DOM crashes when the created node is not the current picture node class. Reading the selected radio button can fail when the button array has more slots than buttons actually in use. Closing the node properties dialog also marks a node as changed even when nothing was edited, in one position-mode case. Each of these should work cleanly.

When a node is recognised as V3, the loader casts it to JNetNodePicCur without checking its type, so any other node class throws a ClassCastException. Guarding the cast with an instanceof check lets other node types load normally, with the version warning still raised as before. In the radio-button group, getSelectedIndex loops up to rb_.length. The class appears to keep iBtn_ as the count of buttons actually added, so unused array slots are probably null and make isSelected throw. Looping to iBtn_ fixes that. I should confirm that iBtn_ really counts filled slots.

The change check compares node_.getPositionMode(true, -1) with the combo box's selected index. When the panel sets index 2 as its initial selection, that index apparently does not come back from getPositionMode, so the node is flagged as changed (node_.tmp = node_) even if the user touched nothing. I will keep the initial selection in NPP as iSel_ and, when it was 2, compare the combo against 2 instead of the node's mode. Fixing getPositionMode itself could affect other callers, so I am keeping the fix local. Tests should cover three things: a V3 element that loads into a non-current node class, a partly filled button group, and a dialog that opens with index 2 and closes unchanged without the node being marked changed.